Tapping the eye icon on the reset-password screen reveals the new password, but the field then stops being a text field. The typed characters show, but the field no longer declares a text input type. The revealed password should stay a normal text field, so the keyboard and editing work the same as in the hidden state. Tapping the eye again should hide it as before.

In the passwordToggle branch, the "show" side sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is 0x90, or 144, and has no class bits. The check compares getInputType() against 144, so the toggle flips back and forth, but the visible state has class 0 rather than TYPE_CLASS_TEXT. The comment above the check claims 144 is TYPE_CLASS_TEXT | 0x90, which is wrong: 1 | 0x90 is 145. That wrong arithmetic probably explains the bug. The hidden state already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and compare against that exact expression. Writing the constants out instead of using a corrected literal 145 stops this mistake from coming back, and I will fix the comment too. Both branches have to change together. If only the setter changes, the comparison with 144 never matches, and the toggle sticks on "show". Any other input type still counts as hidden, so the first tap reveals. The caret is still moved back to the end afterwards. The same bare-variation pattern appears on the login, account-login and modify-password screens, and they need the same fix. A test should tap the toggle and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then tap again and confirm the field is masked.